Across the app, view lookups still cast the result of findViewById (and getView in adapters) to the target type, even though these lookups are generic now and return the requested type. The redundant casts clutter the code and trigger lint warnings. We want the casts gone everywhere, with no change in behaviour.

In CartBaoView.iniView, each field is set from findViewById with an explicit cast: ImageView for the clear, cut, add and check buttons, TextView for the number and title labels, RecyclerView for cart_bao_re. Since findViewById became generic, the type is inferred from the field being assigned, so every cast is redundant. The runtime check is the same with or without the cast. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. I'm removing the casts in place rather than moving to view binding, because that would be a much bigger change to BaseXViewGroup and its layouts. The adapter setup after the lookups stays as it is.

The same cleanup applies to the related classes: SureGiftPop, GuideView, NewFeedbackActivity, the fragments, CartListView, and the BaseQuickAdapter subclasses that use helper.getView. Where a cast inside a call argument is the only use of ImageView, that import has to go too, or it becomes an unused-import warning. Argument positions rely on the target type being inferred from the parameter, so those call sites need to compile cleanly. There is no behaviour to test beyond a successful build and the screens inflating as before.